The cash games screen test is brittle. It clicks the first row and then the third row by position, and it expects one exact list order with Desert Star Casino above Neon Card Room. Venues can be listed in whatever order their details arrive, so the test can fail at random. The test should check the expand-and-open behaviour no matter which order the venues end up in.

Right now the test waits until "Neon Card Room" shows up in the RecyclerView. Then it clicks list.getChildAt(0) and assumes that row is Desert Star Casino. After that it checks the full text list in a fixed order, and clicks getChildAt(2) on the guess that this is the "$2-$5 No Limit Hold'em" row. The screen probably adds each venue when its details load, so the venue order is not fixed. Once Neon Card Room loads first, every position-based step in the test is wrong. I don't want to make the fragment sort venues just so the test passes, because ordering by arrival is acceptable behaviour.

My plan is to find rows by their text. I'll add a small helper that walks through the RecyclerView children, uses Screens.texts on each child, and returns the first child that contains the wanted text. If no child matches, it throws an AssertionError with the full list, which makes a failure easy to read. After the Desert Star row is expanded, I'll assert that the list contains both games and their buy-ins with containsAll, so order does not matter, instead of comparing a fixed sequence. The check on the started intent stays as it is: it must target OfferedCashGameDetailsActivity, and its "cashGame" extra must contain "$2-$5".